In the device list, a row whose device has no logo image sometimes shows another device's logo. This happens after scrolling, when the row view is reused. Such rows should show the generic placeholder logo, so users don't mistake one device for another.

In getView, the holder's iconView gets a Glide load only when img is non-empty. When no mode supplied an image, img stays "" and the branch does nothing. Because BaseAdapter recycles convertView, the ImageView keeps whatever it last displayed. It may also still have a Glide request in flight for the earlier device, which can land later and overwrite the row. The fix is an else branch. It calls Glide.clear(holder.iconView) to cancel any pending request bound to that view, then sets R.drawable.logo_placeholder directly. That is the same drawable the load path uses as placeholder and error, so the result looks consistent.

Calling setImageResource alone is not enough, because a late Glide delivery could still replace it. Clearing first makes the placeholder stick. The user list avatar callback has the same recycling issue and gets its own guard that compares the view tag with the user id. That fix isn't needed here, since Glide already ties requests to the view. A test should bind a row with a logo, rebind it to a device with no image, and check the view shows the placeholder even after the first load would finish.